If the user leaves for another app and the app saves its state, a later "go home" never returns: the fragment-popping loop keeps trying to pop a screen that cannot be removed. It should give up, return, and leave the current screen on top.

In FragmentUtil, removeAll loops while getTop returns non-null, calling remove each pass. removeUntilClassName loops while the top is non-null and its simple class name differs from className. Both rely on each pop changing the top. Once saveInstanceState has run, a pop probably fails without throwing. The catch never fires, the top stays the same fragment, and the loop spins forever. goHome in the activity probably reaches one of these loops, so that call hangs. The real effect needs a check.

Rather than asking the fragment manager whether state is saved, I'll make each loop also stop when getTop after the pop still returns the same fragment as before. That covers any failed pop, not only this case. It leaves the empty-stack and className-match exits as they are. I'll update both doc comments. The test logs in as demo, taps "Go" and waits until MemberListFragment is on top. It then drives the controller through pause, stop and saveInstanceState, calls goHome, and asserts that the call returns with MemberListFragment still on top.